When setting a temporary door password's valid window, the app only checks that the start time falls on today. The end time can be set to another day, so a "same-day" password can stay valid for longer than intended. Both ends of the window should be limited to today.

In the `onSelectFinished` callback of `mDoubleTimeSelectDialog`, only `beginDate` is compared with `beginDeadTime`, using the "yyyy-MM-dd" date part. If they differ, the toast "只能选择当天时间！" appears and the callback returns without applying anything. `endDate` is never checked, so a window that starts today and ends tomorrow or later slips through. The fix is to add the same date-part comparison for `endDate` against `beginDeadTime`, joined with an OR. Then either end falling on another day shows the same toast and leaves the window unchanged. I also update the comment so it says both begin and end are restricted.

I reuse the existing comparison form rather than adding a separate check. Whether `TimeUtil.String2Date` returns something that `!=` compares by value, and not by identity, still needs a look, because that affects both clauses. One edge case: a window that crosses midnight is now rejected, which matches the same-day rule. Tests should cover three cases. Begin and end both today is accepted. Begin today with end tomorrow shows the toast and keeps the old window. Begin on another day is still rejected.